Several text tags (upload, reset, submit, textarea, title, td) each carry their own copy of the same logic for resolving their text. A "cms:" value is read from the content repository, and anything else goes through the E.L. handler. The copies can drift apart. The resolution should live in one shared place, with the output of each tag unchanged.

In UploadTag, putValue takes getValue(). If CMSInfoParser.isCMSDir says it is a "cms:" reference, it writes getTextFromCMS with obtainTxtFromContext. Otherwise it writes InternalContextUtil.handleELText, the writers.common one, calling getValue() a second time. The same branch is repeated almost word for word in the reset, submit, textarea, title and td tags. I am moving it into a protected resolveText(text, wd) on the common parent, TidMobileTextTag, so that every subclass calls one method.

That parent already imports a different InternalContextUtil, from server.util, so the helper has to name the writers.common class in full. I am also adding a resolveValue that takes its own context flag, for attributes that are not the main text. It calls getTextsOnlyContext and falls back to the raw value on a ServletException.

A test should show that a "cms:" value still reaches the repository and that an ordinary value still passes through the E.L. handler with the same flags. The CMS and EL imports can then be dropped from UploadTag.